When a road's horizontal elements are regenerated or saved, the road's element set is cleared and the new elements are written back. Those new elements do not always end up tied to the road they were saved for, so they can vanish from that road or attach to the wrong one. Saved elements should always belong to the road being edited.

In both places where the view model replaces a road's horizontal elements, it calls horizontalElementDao.deleteByRoadId for the road and then insertAll with the new list as-is. One place uses the derived list; the other uses the elements passed in for road.id. The insert trusts whatever roadId each element already carries. If a derived element, or one built in the editor, has a default or stale roadId, it is stored under that id. The next load for this road would then miss it, even though its old rows were already deleted. The fix is to stamp the target id on each element just before inserting, by mapping with copy(roadId = …). That makes the delete and the insert key on the same id.

I set this at the write point rather than trusting every producer of elements. The producers are probably spread across other code, and this keeps the rule local to the two places that replace the set. A test should save elements that carry a different or default roadId. It should then check they load back under the edited road, and that no rows appear under any other id.